Robolectric tests that tap views (smart review intro, live video, playback, troubleshooting and others) can leave work posted on the main thread when a test ends. The click debounce may not re-arm before the next test. Each test should end with the main thread fully settled, so test outcomes do not depend on leftover work from an earlier test.

The tests in SmartReviewIntroduceActivityTest and its sibling classes click views and then assert. A click goes through a debounce that probably re-arms through a runnable posted to the main looper. When a test's last tap leaves that runnable pending, the test finishes while work is still queued on the main thread. That leftover state can leak into whatever runs next and make taps look ignored. Calling idle in every test body would be noisy and easy to forget. One teardown hook per class covers every test, including ones added later.

I will add an @After method, settle, that calls shadowOf(Looper.getMainLooper()).idle() so pending posted tasks run before teardown. The same hook goes into each tapping test class. Some of them need the static shadowOf import added. A useful check is that running these classes back to back gives stable results, with no tap silently swallowed.